The health-info channel manager does not reflect the channels the server keeps for this phone. When the server's channel list changes after first use, reopening the manager still shows the old local list, so "my channels" and the unselected grids are stale. The manager should show the server's channels whenever it asks again, unless the user has already edited the list there. Tapping one of them should open that channel on the news screen.

The channel requests answer on the event bus, but this activity never registers with EventBus, so the response handler probably never runs. Even if it did, the handler sorts `otherList` into `otherZXChannelList` and the disease list on every response, yet only hands server data to the adapters when `isfirst` is set, meaning no local table existed yet. After that, responses are only saved. So a phone whose server-side channels changed keeps showing its old local selection. I will register in `onCreate` before `initView`/`initData`, because `initData` can fire the request. I will unregister in `onDestroy` so a finished screen does not keep receiving events.

For the display rule, I will not drop the local table or always overwrite. That would throw away edits the user is making on this screen. Instead I will also apply server data when `userAdapter.isListChanged()` is false. I still need to check that this flag reflects user edits in this screen. Items reused from a previous pass may carry stale state, so each user item gets its mark and deleted flags cleared and is marked as a user-list item. Other items are marked as not in the user list. The `selectedPosition` bound check stays as it is.

A test should put a different channel list on the stub server for the phone and open the manager. It should expect `[推荐, 母婴]` in the user grid and `[用药, 养生]` in the other grid. Tapping 母婴 should finish the manager and show 母婴 without 养生.